The channel dialog's deferred refresh and its settings-save callback are built from a class whose name says little about what it does. The settings dialog should also accept a plain Runnable rather than a custom task type. The goal is for readers to see at a glance that these are refresh actions run later, and for the dialogs to use standard callback types.

Right now ChannelDialog2.show() posts a ChannelDialogTask built with code 0 onto recyclerView, but only when recyclerView is not null. The settings path closes any dialog that is already showing. It then creates a PlayerSettingsDialog2 with a ChannelDialogTask built with code 1 as its save callback, stores it in this.dialog and shows it. ChannelDialogTask is a vague name. The constructor of PlayerSettingsDialog2 and its onDone field are typed as DialogTask and are changing to plain Runnable. So what I pass in has to be a Runnable, and the renamed RefreshRunnable fits that. I keep the same (this, code) constructor and the same codes 0 and 1, so dispatch does not change.

This is part of a wider naming pass. MultiCallback is moving to GridSelectDialog, SelectAndFocusRunnable and ScriptListDialog in the same effort. Any other place that builds ChannelDialogTask or expects DialogTask still needs a look so nothing stays on the old names. Behaviour should not change. A test should check that show() is fine when recyclerView is null, and that saving in the settings dialog still fires the code-1 refresh on ChannelDialog2.